The generated view-binding classes, including the one for ArticleTuiFragment, look up their views through `R.ViewIds` (for example `R.ViewIds.article_1` and `R.ViewIds.ll`). That is not where Android resource ids normally live; they belong under `R.id`. These bindings should refer to the standard resource ids, so the project compiles and each fragment or activity binds its views and click handlers against its real layout. This applies to every binding class that uses the nonstandard path, not only this one. The field names, view types and click behaviour should stay exactly as they are.

In the constructor of `ArticleTuiFragment_ViewBinding`, each of `article1` through `article4` and `ll` is found with `Utils.findRequiredView`, cast with `Utils.castView`, stored in a `...ClickView` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls passes an id of the form `R.ViewIds.<name>`. Android generates resource ids into `R.id`, so `R.ViewIds` probably does not exist in the generated `R` class. If it does not, these references cannot compile. I want to confirm that against the build before I rely on it.

The fix is to point every lookup at `R.id` and keep the same id names: `article_1` to `article_4` and `ll`. One alternative is to make `ViewIds` exist as an alias, but `R` is regenerated on every build, so I can't hand-edit it. A separate alias class would also leave the bindings depending on a nonstandard name. Using `R.id` directly is the conventional form and needs no extra indirection.

Several things stay as they are: the description strings passed to the lookups (such as "field 'article1' and method 'onViewClicked'"), the cast types `RadioButton` and `LinearLayout`, the stored click views, and the listener wiring. Only the id path changes. I need to check that each name really exists under `R.id` in the relevant layout. `findRequiredView` throws when an id is missing, so a name that differs under `R.id` would fail at bind time rather than leave a null field.

This is not limited to one file. Other binding classes use the same `R.ViewIds.*` pattern, among them `QueryHelperActivity_ViewBinding`, `LotteryDateFragment_ViewBinding` and `MonthlyStatActivity_ViewBinding`. Each of those lookups has to move to `R.id` as well. At least one class, `LiuheGalleryActivity_ViewBinding`, goes further: it imports `com.lanbetec.tools.R.ViewIds` and uses the bare `ViewIds.title_back`. That import has to become `com.lanbetec.tools.R`, and its references have to become `R.id.*`, or it will still fail to compile. Before finishing, I should search the whole project for any remaining `ViewIds` references, including ones outside the binding classes.

A test should inflate the fragment's layout and run the binding. It should check that `article1` through `article4` come back as non-null `RadioButton`s and `ll` as a `LinearLayout`. It should also check that a click on each view reaches `onViewClicked` with that view. The debouncing behaviour described in the comment, where rapid double taps produce one call, is unchanged; a test can confirm it still holds. Beyond that, the main regression guard is that the project compiles with no `ViewIds` references left.